The survey screen has no tests for two behaviours that are easy to break. On a scale question, the value the user touches must be the value the server stores, not one lower. And a survey whose declared question count is higher than the questions it actually holds must still open with the questions it has, rather than failing or hanging. Without tests for these, a regression in either would reach users unnoticed. Both behaviours should be pinned down in the survey tests.

The survey tests already cover a normal submission, an offline submission that gets queued with its attempt count, and a mandatory question left empty. None of them touches a scale question or a survey whose declared count disagrees with its contents. I want both covered. The scale case is the classic spot for an index-versus-value slip: the picked position can be sent instead of the label, which puts the stored value one lower. The count case risks the screen waiting forever for questions that never arrive.

For the scale test I extend the fake server's post 5902 with a second, non-optional question of type Scale (element "scale") at order 2. I open the survey, lay out the window and fill the first text question with "Good". I then let the flow settle with a wait whose condition never becomes true, which probably just gives the input time to register. After that I touch next, touch the "7" cell found through the paged helper, and submit. I wait until feedbackAnswers holds an entry keyed 1001/5902. The assertion checks that the stored record contains "Response":"7". I put the whole stored record in the failure message, so an off-by-one value is visible right away.

For the count test I only set FeedbacksCount to "2" on the same post, which still has a single question. The intended behaviour is one extra fetch and then opening with the question it has. The test asserts that the screen shows "How was your first week?". It does not check how many fetches happen. It only guards the outcome a user sees. No production code needs to change for these tests.